When a player holding the Drawings of the Illagers, and carrying a Nominal Emerald, interacts with a Piglin Brute, the piglin relationship exchange should move that player to stage 5. It should take the drawings, hand over the reward, mark piglin crafting as unlocked, and then refuse to run again for that player. Today the player's progress never changes, piglin crafting never unlocks, and whether the exchange can be repeated depends on the brute rather than on the player. The relationship state should live on the player who made the trade.

In FacGUIpiglin5Procedure.execute, the gating check reads Fpiglin_1 from `entity`, which is the Piglin Brute that was clicked, and not from `sourceentity`, the player. The existing comment says so plainly. A brute probably has no PLAYER_VARIABLES_CAPABILITY, so `orElse(new PlayerVariables())` supplies a fresh default. Its Fpiglin_1 is apparently below 5, because the comment says the writes "do nothing" rather than that the branch is never reached. So the condition passes. After that, both `ifPresent` writes, one setting Fpiglin_1 to 5 and one setting piglin_crafts to 1, target the brute's missing capability and silently do nothing. The advancement criteria and the item swap still apply to the player. As a result the exchange can repeat without limit, and the player's variables never record it.

The fix is to read and write the capability on `sourceentity` instead, and to sync with `syncPlayerVariables(sourceentity)`. The comments should then say that the player cannot repeat the exchange. I am not adding a capability to piglins or any per-mob storage. The variables are named and synced as player variables, and the relationship belongs to the player, so the player is the natural owner. The `instanceof PiglinBrute` check on `entity` and the item checks stay as they are.

Edge cases. If `sourceentity` is not a player, or somehow lacks the capability, the read falls back to a default and the writes are skipped. That matches how the other player-only branches behave. A player already at stage 5 or above must now fail the `< 5` check, which closes the repeat. The other piglin stage procedures probably share the same entity/sourceentity confusion, and they need a look so the stages chain consistently on the player.

A test should spawn a Piglin Brute and give the player the drawings in the main hand and a Nominal Emerald in the inventory, then trigger the interaction. It should assert that the player's Fpiglin_1 becomes 5 and piglin_crafts becomes 1, that the drawings are taken, and that the reward is given. A second interaction, even with a fresh brute and fresh drawings, should change nothing.